The action handlers in ActionTask3 still call several model and store helpers by names that have since been renamed across the codebase: the desk-state copy helper, HomeRect.withPosition, WebShortcut.withNameAndUrl and NotificationStore.findLatest. Because these call sites are out of step with the rest of the project, the class no longer lines up with its collaborators. I want these handlers pointing at the current helper names, with unchanged behaviour for removing desk items, moving a home rect, editing a web shortcut and sending a notification reply.

ActionTask3 dispatches on a kind and reaches into other classes directly. One branch builds a filtered `remaining` list and saves it through `deskStore.saveState` via a DeskState copy helper with a long positional argument list and the mask 28671. Another looks up a cached HomeRect and moves it to the drag offset, passing 12 as the last argument. A third trims the edited name and URL and builds an updated WebShortcut. A fourth resolves the latest Notice before looking for a reply action. These helpers have been renamed elsewhere, as with `getLinkTarget` becoming `getWebPath` and `AppsScreenKt.AppsScreen` becoming `AgendaScreens.AppsScreen`, so the old names here are stale.

My plan is to switch each call to the current name, `DeskState.copy`, `HomeRect.copy`, `WebShortcut.copyWith` and `NotificationStore.findNotification`, and to leave every argument exactly as it is. I am not adding local wrappers with the old names, because that would keep two names for one operation. I am not rewriting the calls as plain constructors either, because the mask arguments 28671 and 12 probably decide which fields are kept, and I would rather not redo that logic by hand.

The main risk is that a renamed method has a different parameter order or mask meaning. I still need to check that `DeskState.copy` takes the same arity and mask convention, that `HomeRect.copy` reads the two position ints before the mask, and that `findNotification` still returns null when no match exists, since the reply path relies on that null check. Tests should cover four cases: removing a desk element saves only the remaining list, dragging moves only the x and y of the rect, editing a shortcut keeps its other fields, and replying to a missing notice does nothing.